Every fragment and adapter that reads cached Realm data has to cast the result of the data manager's `findAll` (and `findAllEqualTo`) to `RealmResults<SomeModel>` by hand. The casts are unchecked, noisy and easy to get wrong. Callers should get a correctly typed result straight from the query methods, with no cast at each call site.

Right now `CompanyFragment` reassigns `filters` and `companies` together in two places, after a successful load in `onSuccess` and in the offline branch when there is no connection, and it assigns `filters` once more just before the connection check. Each time it wraps `getDataManager().findAll(...)` in an explicit `(RealmResults<CompanyFilterModel>)` or `(RealmResults<CompanyModel>)` cast. That tells me the helper probably returns a raw or wildcard type and every caller has to narrow it. The same pattern appears in FeedFragment, ScanFragment, EventFragment (which also uses `findAllEqualTo`), the directory fragments, the comments sheet and `DirectoryContentAdapter`. I could clean up the casts one call site at a time, but the real fix belongs in the helper signature.

I plan to make the Realm helper's query methods generic on the model class, returning `RealmResults<E>` for a `Class<E>` argument, so the compiler infers the type. After that every cast becomes redundant, and I remove them all together so nothing relies on the old return type. I still need to check whether other callers pass a class that doesn't fit the new bound. I also need to check whether any caller assigns the result to a different type. Behavior doesn't change, since the same query runs. The real test is compilation with no unchecked warnings at these sites. Beyond that, I want to confirm `filters.size()` and `companies.size()` still drive the offline cached-data path as before.